In the reminder schedule list, tapping a programme whose start or end time fails to parse can add the previously tapped programme to the calendar. The stale entry is silently wrong. A bad time should instead bring up the same error dialog users get when no programme was chosen.

In the tap handler, startDate, endDate, channelNumber and channelName are fields that persist between taps. The try block parses starttime and endtime with a yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat. On a ParseException, the catch only prints the stack trace, so the fields keep the previous tap's values. The existing comment already admits this. On a first tap they stay null and addToCalendar shows its error dialog, but on any later tap the previous programme gets added. The fix is to clear startDate in the catch. The comment says addToCalendar falls back to its error dialog when the fields are null, so that path then applies here too. I should still check that addToCalendar keys on startDate specifically. Otherwise I need to clear endDate as well.

A parse failure can also come from endtime after startDate has already been assigned, and clearing startDate covers that case too. I'll rewrite the comment to describe the new behaviour. A test should tap a valid programme, then one with a malformed starttime, and assert that the error dialog appears and nothing stale is added. It should also cover a malformed endtime on its own.